When the IME panel first opens it starts half expanded. Its first panel-state report to subclasses still gives the full sheet height, though, and possibly the wrong state as well. Subclasses that size content from this callback therefore lay out for a fully open sheet. The first report should say the sheet is half expanded and give the height that is actually visible. A test should cover this.

On the first global layout, the one-shot listener removes itself, calls syncContainerHeight, and then calls onPanelStateChanged with panelState and bottomSheetContainer.height. Two things are wrong. First, setup calls behavior.setPanelState(6), but the field panelState is never set there, so the first report probably carries whatever default the field holds rather than 6. Second, the height reported is always the full container height, even when the sheet is only half expanded or collapsed. I will set panelState = 6 right next to setPanelState(6) so the field matches the behavior. In the listener I will work out the visible height from the state: for state 6, the container height times bottomSheetBehavior's halfExpandedRatio; for state 4, the peekHeight, which is set to 0 here; for any other state, the full height. If the behavior is null, I fall back to a ratio of 1 and a peek of 0. I am doing this at report time rather than re-reading a height from the behavior later, so that the first callback is right without a second layout pass.

The test will add the fragment to a Robolectric activity, record every onPanelStateChanged call, and idle the main looper. It will then check that the first recorded state is 6 and that its height is strictly less than the height of the COUIPanelPercentFrameLayout found by panel_bottom_sheet_layout.